The sign-up screen's view binding is broken. The @BindView fields carry no view IDs, and the binder call uses a method name, `a`, that is unclear and is not ButterKnife's public entry point. The screen cannot reliably wire up its app bar, pager, error message, bottom nav and root views. Binding should use the proper ButterKnife API so the activity works again.

In ActivitySignUp1, each @BindView annotation is bare: appBar, viewPager, em, bnv and root give no resource ID. ButterKnife's annotation processor needs that ID to generate the lookup. onCreate then calls ButterKnife.a(this), whose meaning is unclear. The fix is to name each view's ID explicitly, using R.id.appBar, R.id.viewPager, R.id.em and R.id.root. bnv is the one exception: its ID is R.id.navBarBottom, not a match for the field name, so I take it from the layout rather than guessing. I also replace the call with ButterKnife.bind(this).

The same broken pattern shows up in other activities and in the _ViewBinding classes, where Utils.a appears instead of findRequiredViewAsType or findRequiredView. Those change alongside this file. A view ID that is wrong or missing would fail at bind time with a required-view error. A good test launches the sign-up activity and asserts that all five fields are non-null after onCreate.